The coroutine exception handlers, including the one for certificate details in the NDI cert details view model, override a method named getApp. That name is not the handleException(context, exception) member that CoroutineExceptionHandler declares. They need to implement the real callback so that coroutine failures actually reach them, log, and update state.

This handler extends AbstractCoroutineContextElement, is registered under the CoroutineExceptionHandler key, and is declared as a CoroutineExceptionHandler. Its logic sits in an override called getApp that takes only the Throwable. It logs through RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign with the "getCertificateDetails" tag and uses the clearPrivate flag. The interface's abstract member is handleException, which takes a CoroutineContext and a Throwable. So getApp does not implement it, and the coroutine machinery probably never invokes this body. The fix is to rename the override to handleException with the context parameter and import kotlin.coroutines.CoroutineContext. The body stays as it is.

I could add a forwarding handleException that calls getApp. That would keep a misleading name and a second entry point, so a direct override is cleaner. The same rename has to happen in the sibling handlers: PinVerify, the identity handler, HomeFragment, MyInfo, DocWallet, AcceptConsent and the others. Any direct callers of getApp on these classes still need a look. A test should fail a coroutine launched with this handler and assert that dismissCampaign is called with the "getCertificateDetails" tag.